When a picture in the image viewer cannot be downloaded, tapping save does nothing visible, so the user never learns it failed. The viewer's save button also treats every picture as a QR code: it says the code was saved and opens WeChat. Save should store the picture, say where, open nothing, and clearly report a failed download.

Each save path in ImageSaver builds an observable that looks in the cache, then either fetches or copies the image and calls e.onNext(result). The comment says it emits null on failure and that the observer checks for null. But the reactive library probably rejects a null in onNext and sends a NullPointerException to onError instead. Every onError in these observers is empty, so a failed download ends in silence. Changing the emitter to send a proper error is an option, but the null already arrives at onError. Showing the toast "保存图片失败,无法下载图片" in each of the four onError handlers fixes it with no change to the emit logic. Any other error in the chain will now show the same message, which is fine. The comment needs to say what really happens.

The viewer's save button calls savePictureAndScan, which is the QR-code flow that opens WeChat. It should call savePicture. One test should save a picture from the viewer, then check the "保存成功" toast with the download folder, that exactly one non-empty file is written, and that no activity starts. A second test should point the viewer at a missing picture and wait for the failure toast.